The main activity is harder to read and review than it should be. It passes raw numbers and strings where the platform has named constants: API levels 26 and 33, a 0 for "permission granted" and for the preferences mode, and literal service-name and permission strings. Some names mislead. The unlock state is called a flow though it is plain Compose state, and the "has seen version notes" value really means the notes should be shown. There are also throwaway temporaries and one expression whose result is discarded. I want this tidied up with no change in behaviour.

The activity registers its result launchers in an init block, and each one first builds its contract in a local such as openDocumentsContract or createJsonContract that is used exactly once. The same pattern shows up elsewhere. The file-picker callback copies contentResolver into a local of the same name. It also builds a list named listOf and holds viewModel in a variable named start before calling importBooks. The notification launcher is stored in a local that shadows the property and is then assigned through this. None of these adds meaning, and the odd names make a reader look twice. I will inline the contracts and arguments at their call sites, drop the shadowing local, and assign the property directly.

Several raw numbers and strings need their platform names. The checks SDK_INT >= 26 and >= 33 become Build.VERSION_CODES.O and TIRAMISU. The 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, and the comment no longer has to explain what 0 means. "android.permission.POST_NOTIFICATIONS" becomes Manifest.permission.POST_NOTIFICATIONS, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE in both places. The service lookups "notification" and "keyguard" become Context.NOTIFICATION_SERVICE and KEYGUARD_SERVICE, which needs an import of android.content.Context. Manifest and PackageManager are already imported. Every constant resolves to the same value the literal had, so the compiled behaviour should not move. The notification setup also stops going through applicationContextMain.applicationContext and uses applicationContext directly. For the application context that is probably the same object, but I will confirm NotificationHelper does not rely on anything else.

Two names mislead. appUnlockedFlow is a mutableStateOf, not a Flow, so I will call it isAppUnlocked and update its uses in onResume, onStop and the credential callback. It is private, so nothing outside the activity refers to it. hasSeenVersionNotes is true when the tutorial has been seen and the stored version differs from currentVersionCode, which is exactly when the notes should appear. So shouldShowVersionNotes matches both its meaning and the showVersionNotes parameter it feeds. The formula itself stays as it is.

The bare statement application as App discards its result. Its only effect is to throw if the application were not an App. I will remove it along with the com.elvenia.ebook.App import, after checking that nothing else in the file still uses App. Losing that implicit type check is acceptable, since nothing here depends on it.

I am deliberately not restructuring anything beyond this. The credentialPending and unlock logic, the fallback naming of unnamed picked files with unknown_ and their index, the "book.txt" default, and the rule that the storage settings result is rechecked directly all stay exactly as they are. Folding renames into a behavioural change would make review much harder.

A test should pin behaviour rather than form. With the lock enabled and a secure keyguard, resuming should launch the credential screen once. After RESULT_OK it should not launch again until onStop runs outside a pending credential check. On API 33 and up without the permission, the notification permission should be requested, and on older levels it should not. Version notes should show only when tutorial_shown is true and last_seen_version_code differs from the current code, including when the stored value is -1.